Every screen that opens NoticePopup names its button labels and callbacks differently: cancel/confirm/clickConfirmAction here, cancelTitle/confirmTitle elsewhere, cancelText/onConfirm in other places. Callers should use one consistent set of argument names so the popup's parameters match what each caller passes.

PermissionHelper builds two NoticePopup dialogs: a permission explanation whose confirm button calls requestDirectly, and a "no permission" notice whose confirm button runs OpenSettingsAction. Both pass the button labels and the confirm handler as named arguments called cancel, confirm and clickConfirmAction. Other callers use their own names for the same things. Some already use submitCallback, and cancelText = null is used to hide the cancel button. I am settling on cancelBtn, submitBtn, submitCallback and cancelCallback as the only names, so these calls have to follow.

Here I only rename the named arguments. The texts stay the same, and so do requestDirectly(permissions, granted), OpenSettingsAction and the showNotice() call. I am not switching to positional arguments, because the popup's parameter order is probably title, content and then the optional buttons, and named arguments keep these calls readable. Every other call site needs the same rename, or it will fail to compile against the popup's signature, which still needs a look. A test should confirm that the "去授权" button still triggers the permission request and that "设置" still opens settings.